The Explore test for J19 checks only that the menu's Explore screen lists the program's channels from the server and leaves out the default News channel. Nothing covers what a member does next: tapping a channel to open its feed, and joining it. We want the J19 test to also show that tapping a channel such as Resources opens the channel's feed screen with that channel's items from the server, and that pressing Join raises the channel's follower count at the server. This matters because the follow action talks to the backend and could break without any test noticing.

Today ExploreActivityTest signs Ada in through SignedIn.ada and throws the returned session away. Its single test waits for the channel list and asserts that Events and Resources are shown and News is not. That covers listing only. Opening a channel and following it are untested, so I extend the same class so the whole J19 path runs against the fake BackendServer.

To read the follower count back I need an authenticated call, so I keep the sid from SignedIn.ada in a field. SignedIn.call can then GET /api/v2/content_channels/13 and read follower_count from the first entry of content_channels. I assume 13 is the id of the Resources channel in the seeded data, and I need to confirm that against the fixture. I wrap this in a followers() helper that turns checked exceptions into an AssertionError, so it can be used inside a Until.done lambda.

For the tap, I could hunt through the adapter for the Resources row, but that ties the test to the list's internals. A tiny recursive helper is simpler. It walks the decor view, finds the TextView whose text matches exactly, and calls performClick on it or on the nearest ancestor that accepts the click. The row's click listener is probably on the item container and not on the label, which is why I climb through the parents. The helper returns false if nothing was found, and I assert on that, so a missing or renamed channel fails clearly and the test does not just time out.

After the tap I take the next started activity from Robolectric's shadow and check that it targets ChannelFeedActivity. Then I build that activity from the same intent, so the channel id travels exactly as the app sends it. OnScreen.feedList finds the FilteredFeedsFragment inside it, and I wait until its titles include "Brand guidelines". I then assert the list is exactly that one item, which proves the feed is filtered to the channel and not the program-wide feed.

For Join, I first assert the count is 0. Clicking before the binding's viewModel exists would probably do nothing and leave a flaky test, so I wait for viewModel to be non-null, then click channel.binding.followButton. This assumes binding is reachable from the test package. Last, I poll followers() until it reads 1, because the follow request is asynchronous. The test pins three things: navigation reaches ChannelFeedActivity, the channel's feed contains exactly its own items, and Join changes the server's state, not just the button's look. I also update the class comment to say J19 now covers the feed and Join.